The add/edit user screen starts a network request to save the user and does not cancel it if the screen is closed first. A late response can then try to update a destroyed activity. The save request should be cancelled when the screen goes away.

UserAddActivity subscribes an Observer to the userService save/update calls in two places. Both onSubscribe callbacks are empty, so the activity never holds the Disposable. If the user leaves the screen while a request is in flight, the response still arrives in onNext or onError. That probably touches views or dialogs of a dead activity, and the activity stays referenced until the call finishes. I keep the Disposable in one field, saveDisposable, set from both onSubscribe callbacks. Only one save runs at a time, so a single field is enough. I dispose it in onDestroy before calling super, guarded by a null and isDisposed check for the case where no save ever started. I am not switching to a CompositeDisposable, because that would need a wider rewrite.

SettingsActivity gets the same treatment for its version check, so the two screens stay consistent. The new field needs the io.reactivex.disposables.Disposable import. It is probably already present, since onSubscribe uses that type. A test should finish the activity mid-request and check that the disposable is disposed and no callback runs. It should also check that destroying the screen without ever saving does not throw.